The photo-taking base activity starts the camera and the gallery screens with the bare request codes 1024 and 1025. It also matches them again by number in its result handling. The codes are easy to mix up or collide with other request codes, and nothing ties the launch site to its matching result branch. I want both launches and both result branches to refer to the project's named request codes, with no change in behaviour.

Today the activity launches the single-picture camera flow with startActivityForResult(intent, 1024). It launches the gallery screen, the one carrying "obj" and "cache_id", with 1025. The result switch then has case 1024, commented as the camera, which reads "picList" as PhotoItems. It has case 1025, commented as the album, which reads "localPhotos" as strings. Only the comments say which number means which screen. I plan to use Constant.REQ_CODE_CAMERA and Constant.REQ_CODE_GALLERY in both places, so each launch and its branch share one name. Since I'm touching no other file, those constants need to exist already in Constant.

They must be compile-time static final ints, or the switch labels won't compile. They must also be distinct. I need to confirm their values are 1024 and 1025, or at least that no other case label in this switch already uses the same value. Subclasses or other screens might still compare against the literal numbers or return results keyed on them, so that still needs a look. I'd rather keep the values unchanged than renumber anything. A test should start each flow and check that the result lands in the right branch: camera results append the PhotoItem list, and gallery results read the local photo paths.